Lots of test classes create a test shop and then each enable a list of business modules in the same hand-written loop over BusinessFeatures. Tests should be able to say which modules a shop needs when they create it, so the setup stays short and is written the same way in every test.

Today FoodOrdersTest's seed calls TestDatabase.shop("Spice Kitchen"). It then loops over FOOD_ORDERS, FOOD_TICKETS, FOOD_TABLES and FOOD_WAITERS and calls new BusinessFeatures().setModuleEnabled(shop.business(), module, true) for each one. The same boilerplate shows up in many tests, such as MasterJobsTest, ConsumptionServiceTest and FashionCatalogTest, and only the module codes and the loop variable name differ. I'm letting TestDatabase.shop take the module codes as varargs and enable them on the new business. That keeps the setup in one place. A separate helper would still leave a second call after every shop creation.

Callers that pass no modules should keep working as before. I still need to confirm that the helper enables the modules after it creates the business, and that it enables each one for that shop. In this file, List may still be needed for the dish loop, so I keep that import. I can probably drop the BusinessFeatures import here, but I need to check for any other use. The existing food-order tests are what will prove that all four modules actually end up enabled.